If the transparency slider is moved, or its position restored, before the map finishes loading, the overlays still appear at the fixed starting transparency rather than the slider's value. The slider and the overlays should agree once loading completes, so the control reflects what is actually shown.

Right now `onLoadingComplete` builds the `GoogleMapManager` with a hard-coded 0.5f. The comment ties that value to the slider's default of 50 divided by 100. That only holds if nobody has touched the slider. A slider moved before loading ends, or a restored progress after recreation, leaves the bar showing one value and the overlays another. Moving the slider early does nothing, because the manager doesn't exist yet. I could queue the pending value somewhere, but the seek bar already holds the truth. Reading `seekBarTransparency.getProgress() / 100f` at construction time covers both the moved and the restored cases, and it drops the constant that had to be kept in step by hand.

The existing test holds the overlay task back forever and only checks that nothing happens early. I'll keep that first check. Then I'll capture the task, run it, and idle the main looper. After that, overlays should exist and each should have transparency 0.2 for a progress of 20. This pins down both the early no-op and the late pickup.